When loading child payment requests fails, for example because the network is down, the screen dismisses the progress dialog and then tries to handle an empty response as if it were real data. Users get no useful feedback. The screen should instead tell them clearly that the request failed and that they should check their connection and retry.

Inside the anonymous Thread in ChildPayReqListActivity, the network call writes into `res`. When it throws, the catch only prints the stack trace. Then `grpmessageHandler2.sendEmptyMessage(2)` runs anyway. The handler dismisses `progressDialog` and goes straight into parsing. If `isList` is false, that means `new JSONObject(res).getString("Message")` on an empty string. Otherwise the list path runs on whatever `res` holds. Either way the failure is hidden or turns into a confusing second error.

I'll keep a `failed` boolean on the thread object and set it in the catch. The handler checks it right after dismissing the dialog. If it is set, the handler shows a message through the existing `getInfoDialog22` helper and returns. The message must still be sent so the dialog always closes. Both the flag and `res` are set before `sendEmptyMessage`, and the handler reads them afterwards. A test should force the request to throw, then check that the dialog is dismissed, the error dialog appears, and no parsing runs.